On the key-switch text field wrapper, turning showZero on has no effect. The wrapper stops blanking zeros itself, but the inner field still blanks "0" and "0.0" by its own rule. Zeros should display whenever showZero is on.

At present setShowZero in EditorTextFieldKeySwitch only stores the flag on the wrapper. setText checks that flag and turns "0" or "0.0" (trimmed, case-insensitive) into an empty string when showZero is false, then hands the result to the inner editorTextField. The comment above setText admits that the inner field applies its own zero rule afterwards. So with showZero true the wrapper passes "0" through, and the inner field, still on its own setting, can blank it again. The two flags drift apart.

The fix is to pass the value on: setShowZero also calls editorTextField.setShowZero. That keeps one source of truth and avoids touching setText's filtering. The comment on setText becomes stale, so I drop it. The inner field probably exposes setShowZero; I still need to confirm that. A test should set showZero true, call setText("0") and setText("0.0"), and check that the inner field displays the zero. With showZero false, both should show as empty.